When a paired level steps back and the unpaired level one rank below is itself paired, `Level.previous()` jumps all the way to `LEVEL_0`. It should instead return the level that the paired level's own rank indexes in `LEVELS`, so stepping back moves one rung, not to the start.

Right now `previous()` returns `this` for an unpaired level. For a paired level it looks at `LEVELS[rank - 1]`: if that entry is unpaired it returns it, otherwise it falls back to `LEVEL_0`. That fallback throws away all progress, and it does not match the model the comment already leans on. A paired level's own rank indexes its partner (rank 10 indexes `LEVEL_10_A`), so the natural fallback is `LEVELS[rank]`, not the bottom level.

The fix is to swap `LEVEL_0` for `LEVELS[rank]` in the fallback and reword the comment to match. The `LEVELS[rank - 1]` branch stays as it is. I probably need to check that every paired level's rank is at least 1 and stays within `LEVELS`. A test should pin `LEVEL_10_B.previous()` to `LEVEL_10_A`. It should also cover a paired level whose rank − 1 entry is paired and check it gets `LEVELS[rank]`. Unpaired levels should still return themselves.